The playback service's method names do not match what the calls return or do. The current position is read through a "track id" getter, seeking goes through a "position at" getter, and the audio and album id getters are swapped. Button-held seeking code reads as nonsense. The names should say what each call really does, with no change in behaviour.

In `DispatchListener`'s held-button seek, the first repeat (`repeatCount == 0`) stores `service.getTrackId()` as `playerFragment.seekBase`. Later repeats call `getTrackPositionAt(newPosition)` once the delta has grown more than 250 past `lastSeekDelta`, or when `repeatCount` is negative. In the proxy, `getTrackId` returns transaction 13, which is really the playback position. `getTrackPositionAt` is really the seek, `getAlbumId` on 26 is the audio id, and `getPosition` on 18 is the album id. The code runs correctly but reads wrong.

I'll rename the interface methods and keep each one bound to its existing transaction code. That means `getPosition` goes on 13, `seek` replaces `getTrackPositionAt`, and `getAudioId` and `getAlbumId` trade places. A wrapper layer would only add a second set of names. Because `getPosition` and `getAlbumId` keep their names but change meaning, every caller must move in the same edit. That covers this listener, `PlayerFragment`, the wear listener and `vearser`, and probably other callers too. A stale caller of either would still compile and quietly read the wrong value. A test should check that the proxy still sends each transaction code, and that a held seek lands on seekBase plus delta.